The coal-to-diamond, iron-to-gold and cobblestone-to-log exchanges only go through when the player's items sit in one full stack. A player holding the needed 64 spread over several partial stacks, such as two stacks of 32, is refused even though they have enough. Any arrangement of enough items should be accepted, and refusals for missing permission or too few items should still leave the inventory untouched.

Each branch of the command checks `inventory.contains(coalStack)`, and the same for `iron` and `cobble`, before calling `removeItem` and `addItem`. Given an ItemStack, `contains` looks for a slot holding a stack that matches exactly, amount included. So unless one slot holds exactly the stack's amount (probably 64, going by the messages), the check fails. Split stacks are rejected, and so is a larger single stack. `removeItem` already takes the amount from several slots, so only the gate is wrong.

I will switch each check to `containsAtLeast(stack, 64)`, which adds up matching items across all slots. That fits what `removeItem` does next. I don't want to merge stacks by hand or loop over the slots myself. The payout and messages stay as they are. The permission checks wrap the item checks, so a player without permission still gets nothing changed. A test should give the player two stacks of 32 of each input and assert the trade completes with 3 diamonds, 12 gold ingots or 10 logs and nothing left over. It should also assert that players without permission keep both 32-stacks, and that a permitted player with an empty inventory is refused. The console path should stay covered too.